The alliance battle report classes still format their text through the framework's UIUtils helper. The rest of the game's UI code is moving to the game-side UiUtils. FightResult should use that helper as well, so that string formatting goes through one place and the old framework helper can eventually be retired.

FightResult builds its description from one of two resources. It uses R.string.alli_battle_fightwin when won is true and R.string.alli_battle_fightlose otherwise. Both are passed attackerName and defenderName in that order, whatever the outcome. The call goes through the framework UIUtils.formatResource. Its sibling BombKillResult, SeaNode, BuffDescriptions and the toast runnables are all being switched to com.brarotra.fantasyland.ui.UiUtils. Leaving FightResult on the old class would keep a second formatting path alive. So I swap the import and call UiUtils.formatResource with the same arguments, and the ternary stays as it is. I am not adding a wrapper or alias around the old class, because that would only keep the split.

I still need to confirm that UiUtils.formatResource takes a resource id plus varargs strings and fills placeholders the same way the framework version does. A test should check that for both won values, the attacker name lands in the first placeholder and the defender name in the second. Other users of framework UIUtils probably need the same treatment.